The generated binding classes for the dialog and screen layouts call the data binding library through short, unclear names. Examples are the imports i.l.d and i.l.e, the field e.b and the method ViewDataBinding.h. Nobody can tell what these calls do. The inflate methods should read in terms of the library's real public API, so the code can be understood and built against the standard androidx data binding artifact.

DialogEditBookmarkBinding.inflate currently types its component as i.l.d and reads it from e.b. It then passes that component, the layout dialog_edit_bookmark, a null parent and the z flag to ViewDataBinding.h, and casts the result. The names give no hint of their roles. My reading is that d is DataBindingComponent, e.b is the default component held by DataBindingUtil, and h is ViewDataBinding.inflateInternal. So I replace the two odd imports with androidx.databinding.DataBindingComponent and DataBindingUtil, fetch the component with DataBindingUtil.getDefaultComponent(), and call inflateInternal. I could keep the odd names and only add comments, but that would leave the class tied to whatever those symbols resolve to.

Behaviour must stay the same. The parent stays null, z is still passed through, and the cast stays. The same rename has to go through every sibling binding and its Impl class: the constructors that take the component, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id.dataBinding. Otherwise the overrides will no longer match the base class. A test should inflate the dialog and check that it returns a DialogEditBookmarkBinding with its fields set.